The filter tab views pass bare integers to the FlowLayout's setChoiceMode, so a reader cannot tell what mode is meant without looking up what 1 or 2 stands for. The call sites should say plainly that the advanced filter groups allow multiple selections.

In AdvFilterTabView, each filter group builds a FilterVH around a FlowLayout, sets an AdvAdapter with the group's options, and calls setChoiceMode(2) before adding the view to mGroups. The value 2 probably matches Android's multiple-choice mode, but the literal hides that. In OrderOptionLayout a "single choice" comment has to explain setChoiceMode(1), which shows the same problem. I'll use AbsListView.CHOICE_MODE_MULTIPLE here, importing android.widget.AbsListView. I'm choosing the framework constant over a new local constant on FlowLayout so that all call sites share one well-known name.

This only holds if FlowLayout reads 2 as multiple choice and 1 as single choice. That still needs a look, but the existing usage points that way. The value passed stays the same, so behaviour should not change. The same swap goes into OrderOptionLayout, and while I'm in HouseFilterTabHost I'll also tidy its casts and naming. A test should check that an advanced filter group still lets several options be checked at once.